The test helpers and tests still talk about the app's worker threads as "BackgroundTask2". The background thread type in app.core is now called BackgroundJob, so the helper that waits for those threads, its documentation, and every test that calls it should use that name. That keeps the suite compiling and makes it read the way the production code does.

Today AppTestCase.awaitBackgroundTask2 walks Thread.getAllStackTraces() and joins, with a 10000 ms timeout, every thread that is an instance of app.core.BackgroundTask2. dropProcessStatics calls it before clearing statics such as lib3c_root.appContext, the document cache and pending settings writes. Many tests call it directly before they touch settings or activities: lib3c_applicationTest, the shortcut tests, versioning, translate, exclusion update, and WidgetsTest. In lib3c_applicationTest this happens both before dropProcessStatics and again after app.onCreate(). With the thread class now named BackgroundJob, the instanceof check would no longer compile.

I am renaming the helper to awaitBackgroundJobs and updating the type check and the Javadoc wording. A thin forwarding alias under the old name would only keep the stale term around, and all callers are tests in this project. The behaviour has to stay exactly the same: the same join timeout and the same set of threads. That way the start-up work (action 2) that onCreate begins is still awaited before assertions on UiSettings.logFile or on theme and shortcut prefs. All call sites need the rename, and the existing tests already pin the behaviour down.